Calling initGeocoderSession again while an earlier geocoder session is still being created leaks that earlier session and can leave OverviewScreen holding the wrong one. The stale task assigns its result to the newer future and later overwrites mGeocoderSession. Only the most recent call's session should ever be kept or handed out. Any session made obsolete while still being created should be destroyed once it finishes.

Right now initGeocoderSession destroys mGeocoderSession only if one is already stored. A session still being built in the AsyncTask is not stored yet, so a second call cannot destroy it. Worse, the old task's background method calls mGeocoderSessionFuture.assign(result) through the field, which by then points at the new future. So the new future can get the stale session, and the old task's onPostExecute overwrites mGeocoderSession with the stale session. The old session is never destroyed, and what the screen holds depends on which task finishes last.

My fix is for each task to capture its own future in a local final variable when the task is created, and assign to that one instead of reading the field. In onPostExecute, which runs on the main thread where the field is replaced, the task compares its captured future with mGeocoderSessionFuture. If they differ, it destroys its session and returns without storing it. I also null mGeocoderSession after destroying it, so a later call cannot destroy it twice. A test should start two sessions quickly, one after another. It should check that the second future resolves to the second session, that the first session is destroyed, and that mGeocoderSession ends up as the second session.